The Amazon VAST bidding adapter uses opaque call names that nobody can read at a glance. These include a pair helper imported from n10.y_2, single-letter methods on the reactive type n_2 (h0 and D0), and a keyword-splitting call named p1. A reader cannot tell that requestAd emits an error or maps keywords to a Bid. The same kind of cleanup is happening across the other bidding adapters. I want this adapter to use the readable names too: standard Kotlin pairs and the clearly named reactive and split operations. Behaviour must stay exactly the same.

Right now getKeywordsInternal splits amazonKeywordsModel.keywords on ',' through g_2.p1, then builds the extras ArrayMap out of y_2.a(key, value) entries. The entries are the creative id, the full keywords, the ADM, the revenue (price / 1000), the tier name, the adapter name and a persistent id from System.currentTimeMillis(). requestAd returns n_2.h0(AmazonException("slot id is empty")) when the slot id is empty. Otherwise it calls fetchKeywords(...).D0(::getKeywordsInternal). From the other adapters being reworked alongside this one, those three names are clearly the error factory, map, and the split helper. The names in use now say none of that.

I swap y_2.a for the Kotlin Pair constructor and drop the n10.y_2 import, which probably leaves it unused. h0 becomes error, D0 becomes map, and g_2.p1 becomes g_2.subscribeOn, which is the name the split helper now carries. The Amazon MREC adapter uses keywords.subscribeOn(',') on the same helper, so the call matches. I'd prefer a better name than subscribeOn for a string split, since it clashes with the Rx scheduler operator. Renaming it, though, means touching the helper's declaration and its other callers, and that belongs in a separate job. I keep the static g_2.subscribeOn call form rather than switching this file to the extension style, so the change stays a pure rename. The keys, the values and their order stay as they are, and so do the empty-slot check and the IllegalArgumentException when no "amznslots:" value is found.

The only real risk is a wrong mapping between old and new names. The compiler will catch names that don't exist, but not a rename to the wrong method. A test should check three things. An empty slotId should emit AmazonException with "slot id is empty" and never call fetchKeywords. A keyword string containing an amznslots: entry should produce a Bid whose extras hold all seven keys. A string with no such entry should surface the IllegalArgumentException through the stream.